These tests build every form by hand. Each one passes a plugin instance, lists control keys with their control classes, adds missing fields to entity types, and, for the supplier grade tab, stubs the grade query service with a lambda. All of this repeats what the form metadata already declares, and it can drift from it. A test can then pass against a setup that the real form never has. I want these tests to open each form or list by its id, and by key where needed, and to get the plugins, controls and fields that the form defines.

Today the template tests go through a private `tpl` helper. It builds `srm_autoevatpl` with a new `SrmAutoEvaTplPlugin`, registers "filtergridap" as a `FilterGrid`, then loops over three comma-joined key lists to register `BasedataEdit`, `ComboEdit` and `FieldEdit` controls before calling `open`. The supplier grade test is worse. It registers a fake `PbdSupplierGradeService.querySupplierGrade` through `DispatchServiceHelper`. It builds `srm_supplier` with `SrmSupGradeTabEdit` and its tab and entry grids, and it adds the `grade_*` and `hgrade_*` properties to the entry types by hand. The import test patches a `bizpartner` property onto `srm_improve` through `MemoryStore.type`. The repush test reuses the one `srm_sync` form id for two different list plugins.

The fault is that each test decides which plugin and controls a form has. The form's own definition should decide that. The other test classes (scheme, index, formula) have the same kind of hand-built control lists and helpers, so I am cleaning them up together. I rely on the fixture to resolve plugins, control types and entity fields from the form definition when a test calls `open(formId, pk)` or `view(formId)`. With that in place, the `tpl` helper in this file becomes a single call. The `tpl` helper goes away and its call sites open `srm_autoevatpl` directly.

For the import test I still need the plugin instance to call `afterImportData`. Creating one myself would bypass the form, so I ask the opened view for the plugin of type `SrmImportDataSetBizpartnerBySupplier`. That keeps the instance the form really uses. For repush, each list gets its own form id, `srm_inspectbill` and `srm_receipt`. The flow name is derived as "KD_SRM_" plus the upper-cased bill plus "_ACQUISITION_MANUAL". That gives exactly the two strings the test used before, so the expectation does not change.

The supplier grade test needs the most thought. Once the stub is gone, the real grade query has to do the filtering that the lambda did: supplier equal to the given one and org in the permitted set. The old data could not show this, because it had only one grade row. So I add two more rows. E2 is for the same supplier under an org without view permission, and E3 is for another supplier under the permitted org. The assertion then checks that `supgradeentry` has exactly one row and that this row is E1. The grade field is now a real reference to `bd_evagrade`, not a bare property, so I assert its name "A" and no longer the raw pk value. I also no longer need `DispatchServiceHelper.clear()`, since nothing is registered any more.

Other things have to follow. The unused imports need to go: `BasedataProp`, `EntryGrid`, the field wildcard, `AbstractFormPlugin`, `QFilter`, `DispatchServiceHelper`, `QueryServiceHelper`, and the two concrete plugin classes. The other test classes drop their manual property setup in the same way. In the index test the nulled `category`, `material` and sub-entry fields go. In the formula test the extra `createNewEntryRow` after `newentry` goes, since the operation should now add the row itself. The form metadata probably has to declare everything these tests used to inject, and that still needs a check form by form.

The tests should pin down a few things. The template behaviour has to stay identical with metadata-driven controls: the billobject condition fields, the saved filter text and `repeatnumber`, the scorer rows, the mandatory fields and the schedule text. The grade tab has to show only the permitted org's grade for this supplier, as a single row. The history entry has to list E1A and R1B. The imported supplier has to bring its business partner, and each sync list has to call its own manual flow.